The "mine" module's navigation and order events don't hold together. Screens open the message centre through four differently named calls, and the order list listens for comment, update and submit events nested inside the mine navigator. I want one consistent way into the message centre that carries its tracking details, and order events that posters and subscribers share as plain standalone types. Then the order list keeps marking comments, refreshing rows and showing newly placed orders.

Right now the order list subscribes to MineNavigator.OrderCommentEvent, MineNavigator.OrderUpdateEvent and MineNavigator.OrderSubmitEvent. The order-committed screen posts MineNavigator.OrderSubmitEvent through an EventBus method called h, whose meaning is unclear. Elsewhere, the capture, scan, home, main and mine screens reach the message centre through openMessages, openMessage, toMessages and open. That is four spellings for one destination, and they probably don't all resolve to a real method. By default, EventBus delivers an event to subscribers of its class and of that class's supertypes. So if I move the events to their own types, every poster and every subscriber has to switch in the same step, or events silently stop arriving.

I'm putting the three order events in their own package, not keeping them nested in the navigator. Then the order list and the committed screen import only a small data type, not the class that holds the Android navigation. The navigator itself posts through helpers: updateOrder for a changed bean or a commented order id, and notifyOrderCreated for a new order. Message-centre entry becomes a single openMessageCenter with a no-argument-tracking overload, and every caller moves onto it. Some things in the list stay the same. The comment handler still matches rows by comparing getId() with the event's order id and sets comment_status to 1. The submit handler still inserts at position 0 and scrolls to the top. Other files may still reference the nested event types, and I need to check for them. A test should post each of the three events and confirm the list's handler runs: the right row is marked commented, the updated row is refreshed, and the submitted order appears first.